The user entity class that Room stores and that is also filled from the server's user JSON marks its fields with a key annotation from an in-project `json` package, not with the annotation the Gson parser reads. Other entities and data beans do the same, and some use an annotation whose name is unclear. Each field's JSON key should be declared in a form the parser actually honours, consistently across the models. The mapping should stay correct even if field names or naming rules change later, and no stored columns or values should change.

Today the `User` entity imports `json.JsonKey` and tags each server-backed field, from `age` through `passwordFlag`, with it. Every key string is identical to its field name, so parsing probably works only because the parser falls back to field names, not because it reads these annotations. Whether anything in the project processes `JsonKey` needs a look before I drop it. If a naming policy is ever set on the parser, or a field is renamed for readability, the declared keys would silently stop matching. `MineBean` shows why this matters: `invitationCode` only lines up with `invitation_code` through its annotation.

My plan is to declare the keys with Gson's own `SerializedName` and keep every key string exactly as it is today. I considered keeping a project-level annotation and teaching the parser about it. That would add a custom field-naming strategy that each parser instance has to be configured with. The standard annotation works with any Gson instance and needs no wiring. Room only looks at `@Entity`, `@PrimaryKey` and the field names, not JSON annotations, so the table schema stays the same. The auto-generated `userid` key has no JSON annotation and I am leaving it unannotated.

The same swap applies to the sibling models: the `JobTab` and `IndexHomeList` entities, and the `UserInfo`, `ModifyInformation`, `MineBean` and `PositionStatusBean` beans, which currently use `x2.c_2`. Once nothing references the old annotations, those imports can go. I still need to confirm that the Gson dependency is declared on the module's build path. Separately, the generated `updateImUserIdAndSig` in `UserDaoImpl2` binds its parameters in the wrong roles. It treats `imUserSig` as an int and `userId` as a String. It should take `imUserId` and `imUserSig` as strings for the first two placeholders and an int `userId` for the third, which matches the int `userid` here.

Some edge cases are unchanged by design. Primitive `int` and `boolean` fields such as `gender`, `hasComputer` and the `*Show` flags still read 0 or false when a key is missing. Boxed types elsewhere still allow null. A test should parse a full user JSON into `User` and check every field. It should serialize a `User` back and confirm the emitted keys match the server's names, including `imUserSig` and `passwordFlag`. It should repeat the parse with a non-identity field naming policy to prove the annotations, not the field names, drive the mapping. For `MineBean`, `invitation_code` should still land in `invitationCode`.